In DatabaseHandler, the comment lookup is named getCommentById, but it takes an article id and returns every comment for that article. Inside getAllNews and getNewsForSlider, the local variables are still called contact and contactList. Both names mislead anyone reading or calling the code. Rename them so the names match what the code does, without changing behaviour.

The name getCommentById suggests it fetches one comment by that comment's own id. In fact it takes an article id and returns a list of comments, and its doc comment says it matches article_id as text. Callers in DetailViewActivity and DatabaseHandlerTest already pass news.getArticle_id() or literal article ids such as "12" and "11". So the honest name is getCommentsByArticleId. The two news queries in DatabaseHandler build lists of NewsDetails in variables named contact and contactList, and I'll rename those to news and newsList.

This is a pure rename. The SQL, the column indexes and the existing comment about column 0 being the local row id stay the same. I'm not fixing that id mismatch here. Every caller has to move to the new name or the build breaks: DetailViewActivity and the four assertions in the test. Any other callers probably exist and still need a search. The tests keep their current expectations, including an empty result for unknown ids and for the "11" lookup after resetDatabase.